Two comments in the audio device manager say "stream type 2" where the code checks YfEncoderKit.STREAM_TYPE_AUDIO_ONLY. Readers have to guess what the magic number means, and the comment could drift from the constant's real value. The comments should describe the audio-only case in words.

In the start path, firstVideoAvailable is set true when params.getStreamType() equals YfEncoderKit.STREAM_TYPE_AUDIO_ONLY, so the sendOrigAudio gate is open from the start. In the stop path, the early return for a null or closed camera is skipped when the stream type is that same constant. The comments above both spots say "stream type 2" and "stream types other than 2". The code itself compares against the named constant, and I shouldn't assume what its number is. The fix is to say "audio-only" in the comments so they match the constant.

This changes comments only, so behavior stays the same and nothing needs a new test. I'm also fixing the two comments in the renderer. They describe setOverrideTexture as an orientation or rotation override, but it actually swaps in the last effect filter's texture, and 1 means none. None of this touches any logic.